On the health check, a measure has no readings: the repository always returns an empty list, even when the health attribute answer recommends a range for that attribute. As a result, the capture screen cannot reject an entered value outside the recommended range. Readings should come from the answer's recommended ranges for the measure's type.

Right now `getReadings` in VhcMeasurementRepository returns `Collections.emptyList()`. The class comment even states that no answer carries ranges. That is no longer true. The `HealthAttributeInformationResponse` held in `cache` has `recommendations`, and each one has a `typeKey`, a `fromValue` and a `toValue`. Because there are no readings, the capture probably has nothing to validate against beyond the value's format. I need readings built from those recommendations.

My plan is to read `cache.get()` and go through `answer.recommendations`. I keep the ones whose `typeKey` matches `typeId`, comparing through `String.valueOf`, since `typeId` is a string. Each match becomes a `MeasurementReading` with `MeasurementUnit.UNKNOWN`, because the range has no unit of its own, and with from/to taken as given. A null answer or null recommendations must return an empty list, not throw. Filtering by type matters: the data source's detail used to take `recommendations.get(0)` for every attribute, which is the same trap, and it is being fixed to match on typeKey too. The class comment should be updated.

A test should publish a measure with a range and check that a value outside it, such as 900 against 10–60, is flagged as invalid. It should also check that a value inside the range is accepted.